The default user agent factory is called ClickThroughFactory, which says nothing about what it is. It is the fallback that supplies the user agent when nobody provides a custom one. It should carry a name that reads as the default UserAgentFactory, so that callers and readers of UserPropertiesImpl and the initializer logic understand its role.

ClickThroughFactory in ads.util is the UserAgentFactory that builds the string from ContextStringProvider. UserPropertiesImpl uses it as the default value of userAgentFactory, both in its primary constructor and in the companion builder-style function. Initializers uses it as its starting factory. Initializers also uses it as a sentinel: it takes the last initializer whose factory is not a ClickThroughFactory and falls back to a new instance. The name suggests click-through handling, which it doesn't do, so I'm renaming the class to DefaultUserAgentFactory rather than adding a wrapper or typealias that keeps the misleading name around.

The rename has to reach every reference: the two defaults and the import here, and the type check, fallback and initial field in Initializers. Initializers compares the current and eligible factories with !=. Whether that comparison and the cache behave the same depends on how the class defines equality, so I need to check that. Any other usages or public API docs referencing the old name also still need a look. A test should pin that UserPropertiesImpl defaults to a DefaultUserAgentFactory, and that Initializers still skips default factories when choosing a custom one.